The checkout web view screen still depends on the shared base activity and on the hand-kept CheckoutIds and CheckoutLayouts holders for its views and layout. Other modules are moving to plain AppCompatActivity and each module's own generated R class. This screen should follow the same pattern, so it no longer relies on those holders. It must still show the page from the "url" extra, put the "title" extra in the heading, and close from the toolbar's navigation button.

Right now WebViewActivity extends BaseActivity and looks up its views through CheckoutIds.toolbar, CheckoutIds.tvTitle and CheckoutIds.webView, after inflating CheckoutLayouts.webViewLayout. Those holders are a layer of indirection over the real resources, and the sibling modules are dropping them. The auth module's web view activity and the voucher bindings now point at their own R classes, so checkout should match. I'll extend AppCompatActivity and import com.draravio.checkout.R. The lookups become R.id.toolbar, R.id.tv_heading and R.id.web_view, and the layout becomes R.layout.activity_web_view. These are the same names the auth module uses, which probably reflects a shared layout shape. The title field moves from tvTitle to tv_heading, so I need to confirm that the checkout layout really declares tv_heading and web_view. A mismatched id makes findViewCached return null, and then the cast throws.

Once BaseActivity is gone, findViewCached has to come from somewhere else. I still need to check where it is defined and that it resolves for an AppCompatActivity. The order of work in onCreate stays the same. setContentView runs first, then setupToolbar, which fills pageUrl and pageTitle, then setupWebView. Anything else that referenced CheckoutIds or CheckoutLayouts needs a look too. A test should start the activity with "url" and "title" extras and check that the heading shows the title and the WebView loads that URL. It should also check that tapping the toolbar's navigation button finishes the activity.